The grocery feature's dependency graph cannot yet serve a store's item-details and sharing flow. Creating share links for a store or for an item needs a remote source that the graph does not provide. The repositories for nearest-store lookup and for item discounts are not registered. A share handler has no binding, and the item-details view model cannot be resolved at all. The grocery Koin setup should provide all of these, so that the item-details screen opens, loads stores and discounts, and can share links, without any other screen's wiring changing.

Right now the grocery module builds GroceryRepositoryImpl from GroceryRemoteDataSource. That class has become the home of the share-link calls, getDeepLinkUrl and getDeepLinkUrlWithVariant, and it now takes a DeepLinkRemoteDataSource. So its binding has to change too, or Koin will fail when it resolves it. Nothing registers a DeepLinkRemoteDataSource yet. I'm binding it as a single backed by DeepLinkClient, built from the shared HttpClient and a GroceryPlaceholder. I still need to check that some module actually provides GroceryPlaceholder, because otherwise resolution will only fail at runtime.

The details view model reads from two thin holder repositories. GroceryRepository4 takes LocalUserSource and GroceryRemoteDataSources and exposes its dispatcher through remote.ioDispatcher. DiscountRepository takes GroceryConfig and an io dispatcher. Both of their dependencies are already singles in this file: FavouriteApiImpl is bound as GroceryConfig, and GroceryRemoteDataSources is built with io(). So all I add are single registrations next to the existing repositories. I'm not creating new qualifiers or dispatchers; I'm reusing io(), just like the neighbouring entries do.

For presentation, I'm following the pattern GroceryViewModelFactory already uses. The item-details view model is registered through GroceryItemDetailsViewModelFactory()(this, it), which gives it the same parameter handling as the existing screen. I'm binding ShareLinkHandler as GroceryAction2 with factory rather than single, since a share handler holds no session state. That stands in contrast to VisibilityHolder, which is deliberately session-wide. Each of these new types needs an import, and leaving the existing imports alone avoids churn.

I also need to make sure nothing else injects GroceryRepositoryImpl expecting the old remote source, and that GroceryRemoteDataSource is still bound if some other class needs it. The main test I want is a Koin checkModules (or verify) run over the grocery modules. That run should resolve GroceryRepositoryImpl, DeepLinkRemoteDataSource, GroceryRepository4, DiscountRepository, GroceryAction2 and the new view model with its parameters. Beyond that, a focused test should check that GroceryRepositoryImpl receives the DeepLinkClient instance, and that GroceryAction2 gives back a fresh instance on every injection.